The cart screen's cart list and reward list, and the order summary screen's item list, do not get a usable layout manager: each is set up with a bare integer where a context belongs. These screens need to build and show their items in an ordinary vertical list.

In `CartFragment`, `cartList` and `rewardList` are each given `LinearLayoutManager(1)`. `OrderSummaryActivity` does the same for `menuItemsRecyclerView`. `LinearLayoutManager`'s single-argument constructor takes a `Context`, so an integer there probably does not compile, and it certainly supplies no context. I am not sure what the `1` was meant to say. It may have been meant as vertical orientation, but the single-argument form has no orientation parameter.

I will pass a context instead. In the fragment, `activity` is already held in a local and checked against null just before, so Kotlin smart-casts it and I can use it directly. In the activity, `this` works. I am not using the three-argument orientation constructor, because the default `LinearLayoutManager(context)` already lays items out vertically and does not reverse them, which I expect is what these lists want. The animator setup and adapter assignment stay as they are. It is probably worth searching the project for other `LinearLayoutManager(` calls that take a number. A test should check that all three lists get a vertical `LinearLayoutManager` and show their adapters' items.